When a color modifier is given r, g or b as an attribute, its red, green or blue transform is built on this node's element instead of on the source the node came from. It should be built on the same source as other transforms, so attribute values and parsed a:red/a:green/a:blue children behave the same way.

Right now, when `parseAttribute` in `ColorModifiers` sees an r, g or b attribute, it constructs a `RedTransform`, `GreenTransform` or `BlueTransform` from `this.element`. It then sets only `value` from `paramTextValue.getValue(true)`. The comment says such a transform is never parsed and sits in the same slot as an a:red child, with the last one parsed winning. That means the attribute form carries a different origin than the child form. Code that later reads the transform's origin probably gets the node's own element instead of the source it came from.

The fix is to pass `this.source` to all three constructors so they match the other transforms. No other files change. I still need to check that `source` is always set before attributes are parsed and that the constructors accept it. A test should parse r, g and b attributes and confirm that each transform has the right value and the source's origin. It should also cover r given alongside an a:red child.